On the user profile screen, returning from the nickname edit screen has problems. The nickname result is observed with the activity's lifecycle, so the handler keeps firing after the profile fragment is gone. The grade and difficulty selections are also not filled in from the loaded profile enum data. The profile should reflect the saved selections, and nickname results should only be handled while the fragment is alive.

Right now the init path subscribes to the "nickNameResult" LiveData from the current back stack entry's savedStateHandle, using fragment.requireActivity() as the lifecycle owner. The existing comment already says this keeps delivering bundles after the fragment's view is gone. So onNickNameResult can run against a fragment that no longer exists, and repeated inits may stack up observers on the activity. I'll pass the fragment itself as the owner. I'm choosing the fragment over its viewLifecycleOwner because the fragment's lifecycle probably survives the trip to the edit screen and back, so the result still gets delivered on return. The observer also gets removed when the fragment is destroyed. The comment needs rewriting to match.

Separately, after a successful profile response only the nickname gets posted. I'll also set getGradeLiveData and getDifficultyLiveData to the entries in getEnumData()'s grades and difficulty whose selected flag is true. If nothing is selected, find returns null, so the LiveData becomes null. A test should check that an edited nickname updates the screen after returning from the edit screen, and that the grade and difficulty shown match the selected enum entries.